Many screens in the app still cast every findViewById result by hand, for example (EditText) or (TextView). These casts are noise and trigger redundant-cast warnings. I want them removed across the activities, dialogs and adapters so view lookups read cleanly. Behaviour must stay exactly the same.

Right now initViews in BindMail looks up mailInput, codeInput, getCodeButton and promptText, and casts each result to EditText, Button or TextView. Since the project builds against an SDK where findViewById is generic and returns the type it is assigned to, the compiler infers each type from the field or local variable. That makes the casts redundant. The same pattern shows up in BindPhone, CheckPassword, ModifyLoginPwd, Search, the success pages, ResetLoginPwd, VersionDetail, ModifyMail, ModifyPhone and MessageDialog. It also shows up in VersionAdapter, which calls convertView.findViewById. I'm cleaning all of them in one sweep rather than piecemeal.

Dropping a cast only works when the assignment target carries the type. Fields and typed locals do, so each call stays as a plain assignment. Calls that are chained directly, like findViewById(...).setOnClickListener, never had casts and stay untouched. Where a cast is still required, such as (ViewHolder) convertView.getTag(), it has to stay. Runtime behaviour is unchanged, so a clean compile with the redundant-cast warnings gone is the real check. Existing UI tests should still pass.